The shared screen composables in ComposeScreensKt are getting clearer names, and every call site has to follow. This lambda still calls TopBarScreen for its titled, dismissable screen. It should call the renamed top-bar-with-actions composable with the same arguments, so the screen builds and looks the same as before.

This block of ComposeLambdaBlock remembers a dismiss action on the composer. That action is an N.i_2 wrapping chatViewModel, cached with r0. The block then passes an empty title, that action as a Function0, and a ScreenLambda content slot to ComposeScreensKt.TopBarScreen, with the flags 390 and 0. Other callers are moving from TitledTopBar to DialogScreen, selectableItem to ToggleRow, LabeledSwitch to SwitchRow and clickableModifier to rememberClickable. So TopBarScreen is probably going away here too, in favour of TopBarWithActions.

I only change the called name. The argument order, the content lambda key 184391133 and the trailing ints stay as they are. I assume the signature is unchanged, and the declaration in ComposeScreensKt still needs a check to confirm that. I also need to search for any other remaining TopBarScreen callers. A build plus a quick UI check that the top bar and its dismiss behave as before should cover it.